The emergency phone list should open from its route, show each configured emergency number (for example "Emergencies 112") under its name, and open the dialler with the tapped number. Right now the screen cannot run because its view model does not build.

In `EmergencyPhoneViewModel.refreshNumbers` I call `BaseViewModel.updateState$default` with a mask of 1, which means the first parameter takes its default. The reducer lambda `refreshNumbers$lambda$2` swaps in the config's current numbers, so repeated loads do not pile up entries. The trouble is the placeholder for that skipped first parameter: it is cast to `String`. The value itself is ignored, but the cast still has to match the declared type. That parameter is probably a `Boolean`, so the call does not resolve. I will change the cast to `(Boolean) null` and leave the mask and the lambda as they are. I prefer this to adding a `String` overload on `BaseViewModel`, because that would touch every other view model to fix a single call site.

The rest of the feature goes in alongside this fix. The screen needs its composables and its `ScreenHost` entry, sending `Load` once per view model. The route has to be registered in `ServiceRegistry`'s screens table. There is also the `ConnectionMode` name/number pair and a dial command. A Robolectric test should open the `emergencyNumber_view` route and check that the title and both numbers appear. It should then tap "Fire brigade 080" and check that the next started activity is a dial intent carrying that number.